The OTP login screen's resend area is still a plain column of texts and a button. It should show how many attempts are left and how long the current code stays valid (as minutes and seconds), then offer the resend. Tapping resend must mark the timer as running and disable the button before the new code is requested, so the resend sees the updated state and a second tap cannot fire while the request is starting.

`OtpResendContent` already draws a resend area. Its header comes from a shared `ComposeContentLambda` in the lambdas package, and its click handler is an `ActionLambda(onResendClick, timerRunningState, resendEnabledState, 10)`. Both are general multi-purpose classes picked by a trailing variant number. From this file I cannot tell in what order variant 10 touches the two states and the callback, and that order is exactly what matters here. I am replacing the handler with a plain lambda that sets `timerRunningState.value = true` and `resendEnabledState.value = false` and only then calls `onResendClick()`. I could dig into the variant and keep the shared class, but the behaviour would stay hidden behind a number. I am keeping the existing slot caching unchanged: rebuild only when `g()` reports one of the three captured values changed or the stored slot equals `io.k.M`, otherwise reuse.

For the header I want a dedicated composable that shows the attempts line, then the validity formatted as `%02d:%02d` from the seconds state. I am importing it under the `ComposeContentLambda` alias so the call site keeps working. The dimens reference moves from `yh.u0` to `composables2.u0`, and I still need to confirm those are the same values. `OtpCountdown` then has to call `OtpResendContent` in place of its hand-built texts and button. It passes a `timerRunning` state remembered per `lastSentMillis` and the countdown's `finished` state as the enabled flag. A test should pin down three things: a click flips both flags before `onResend` runs, the button stays disabled until the countdown finishes, and the header shows the right attempts count and minutes:seconds.